The screen that shows my friends' repayment plans has a tab per plan status and a name search, but nothing verifies that they work. Each tab should list only the friends' plans with that status. A name typed into the search box should narrow the current tab to that friend's plans, and the name should stay applied when I switch tabs. These filters are easy to break without anyone noticing. A regression in either one would show a user the wrong friend's plans or plans with the wrong status, so this behaviour needs coverage.

The friend-bill tests already seed the fake backend's "friends" and "plans" tables and read list rows through `tv_item_user_name` and similar views. None of them opens `OtherPlanViewActivity`, so its `TabLayout` (`tablayout`), its `et_name` field and its `btn_search_other` button are untested. I can pin the expected behaviour with data alone. I seed two friends under `me`, 安娜 (7003) and 李四 (7004), and four smart plans bound to them. Their statuses are 1, 3, 3 and 2, so each tab yields a different, predictable set of names.

The order of the checks matters. The first tab should show exactly one row, the single status-1 plan. Tapping the second tab, which I take to be failed plans, should give 安娜 and then 李四, because both have a status-3 plan. With 李四 typed in, the search should leave only 李四. Moving to the third tab, completed, should still give only 李四, because the typed name carries over and 李四 owns the status-2 plan. That last step is the edge case I care about most: a search term that gets dropped on a tab change. If other files need touching so the activity really filters by status and name this way, I will find that out when I run the test, and I still need to look at how the activity builds its query.

For reading the list, I need to know when a reload has finished. Waiting for a row count alone is ambiguous when two consecutive states have the same count. The activity probably installs a fresh adapter on each load, so I capture `getAdapter()` before the tap and wait until it differs. That ties each check to the reload its own tap triggered. I should confirm the activity really swaps adapters. If it only notifies the existing one, this wait would hang.

The helper taps, waits, forces layout through the existing `firstRow`, then joins the user names of every row, each followed by a space. The expected strings carry a trailing space to match. Comparing whole strings checks the order and the exact set together, so an extra row or a stale row fails the test.